Comments in the user-orders test carry scenario labels such as "U5-U9" and "U9" that point at an external numbering scheme. They mean nothing to someone reading the code alone and go stale when that scheme changes. The comments should explain themselves in plain words.

The class Javadoc of UserOrdersTest opens with "U5-U9:", and the inline comment before the commented-row check starts with "U9:". These are tags from some scenario catalogue. They add no meaning the prose does not already give, and they tie the test to a numbering that can drift. The rest of each comment already says what is tested: the user's orders by status on the mine page, and that the commented row shows its comment. So I drop the tags and keep the wording. I do not rewrite the sentences or restructure the test.

This touches comments only. The assertions stay as they are, including the rank of 4 and the comment text "聊得很开心", and so do the waits and the dialog lookup. No test behaviour changes and nothing new needs pinning down. Other test files probably carry the same kind of labels and are worth sweeping the same way so the style stays consistent.